FragmentInjector5 cannot be built for most of its variants. Code elsewhere chooses a variant by passing the view-model map module together with a typed null marker. FragmentInjector5 accepts that form for only a few variants, such as the one tagged for variant 11. Every other variant in the 3–27 range needs the same kind of entry point so that callers can build the injector for it. OrderSummaryFragmentInjector, NetworkCoverageLoadingFragmentInjector and PaymentPlanPromiseFactory are getting the same treatment. Until this is done, the variant-dispatching callers cannot reach these cases of FragmentInjector5 at all.

Today FragmentInjector5 implements fj.b_2. Near the end of the class it has a constructor that takes a ViewModelMapModule and an InjectionKindEleven marker and forwards to this((fj.b_2) viewModelMapModule, 11). The marker is never read. Its only job is to let a caller pick the variant at compile time by casting null to the marker type. The sibling injectors follow the same scheme. So does PaymentPlanPromiseFactory, whose switch on this.variant calls overloads such as new PaymentPlanPromiseFragmentInjector(source, (ConfirmationOptionJv1) null) for case 3 and (DebtRecoveryBase) null for case 4. That factory is being moved over to the fragment injector. Any caller that selects FragmentInjector5 the same way needs one overload for each variant it can produce. Most of those overloads do not exist yet.

I'll add one constructor per marker type, each following the existing style: accept ViewModelMapModule plus the marker, cast the module to fj.b_2, and delegate to the two-argument constructor with a fixed variant number. The variants covered are 3 through 7 and 9 through 27. I'm not adding 8. Either an existing entry point already handles it or no caller asks for it, and I should check which. ConfirmationOptionJv1 maps to 3 here, the same as in OrderSummaryFragmentInjector, NetworkCoverageLoadingFragmentInjector and PaymentPlanPromiseFactory, so that marker stays consistent across the classes. I could replace the overloads with a single int-taking entry point, since the class already delegates to an (fj.b_2, int) constructor. But the callers resolve the variant through the static type of a null argument, so only overloads fit without changing every call site.

The main risk is overload ambiguity. Every marker type has to be distinct from every other overload's second parameter, including InjectionKindEleven and any Object or int forms. If two overloads share a type, or one marker type is assignable to another, a cast null either fails to compile or binds to the more specific type silently. GatewayOptionVb2 also maps to 11, alongside the existing InjectionKindEleven constructor. That is fine as long as both types stay unrelated, but I want to confirm whoever passes each of them expects 11. The variant numbers also have to match what the dispatching code means for each case; an off-by-one here would build a working object with the wrong behavior.

The other classes need matching overloads, using their own marker sets, so the dispatchers compile. A test should build FragmentInjector5 through each new constructor with a null marker and assert that the stored variant equals the intended number, including the 11 case through both marker types. It should also check that a factory round trip over every case yields the same variant it started from.